The saved-items screen builds its materials pane from a separate second file-manager fragment class, while the download screen uses the regular file manager. Both should use the one file manager, created for the account, so the panes stay consistent and there is a single implementation to maintain.

In SavedItemsFragment the materials tab builds its pane by calling FileManagerFragment2.newInstance(accountId, authToken) and keeps the result in a field typed as FileManagerFragment2. It then swaps that pane into fragment_layout. The download field already uses FileManagerFragment. So this screen relies on two parallel classes for the same job. DownloadAllFragment is being moved off FileManagerFragment2 in the same way, and it already builds an account-scoped pane with FileManagerFragment.newInstanceForAccount(accountId, authToken). That makes it the natural replacement for the two-argument factory here.

I'll retype materialsFragment as FileManagerFragment and build it with newInstanceForAccount. The cast and the commitAllowingStateLoss replace stay as they are. Any other place in this file that still relies on FileManagerFragment2-only methods needs a look, along with whether FileManagerFragment2 can be removed once nothing references it. A test should check that choosing the materials tab shows a FileManagerFragment for the given account and token.